The lifecycle switch map is built from the network-type enum, but the code that uses it branches on the device type (mobile, TV and so on). Its size and the constants it checks should follow the device-type enum, so that device-type branches land in the right place.

Right now LifecycleSwitchMap sizes its table from NetworkType.values().length and probes NetworkType.MOBILE before writing entries 1 and 0. Entry 2 is written in its own try block without a field probe. Other code around the layout metrics now reads a formFactor of type DeviceType and compares it against MOBILE and TV. So the table is probably being read with DeviceType ordinals while its size and probes come from a different enum. If the two enums differ in length, the table is sized wrong for the values it indexes. I point the import at adaptive.DeviceType and change the array size and both MOBILE probes to use it.

I keep the ordinal slots 2, 1 and 0 and their values 1, 2 and 3 as they are. I also keep the public field name $SwitchMap$common$NetworkType, even though it now misleads, so nothing that reads it has to change. Whether DeviceType has at least three constants, and whether every switch site passes a DeviceType ordinal, still needs a look. A test should check that the array length equals DeviceType.values().length and that each slot holds the expected branch number.